The note row binding has misleading field names. The field called editButton is the Delete control (item_edit). The field called deleteButton is the Share control (item_delete). Anyone wiring click handlers or reading the adapter has to trust comments to know which is which, and that invites bugs. The binding's public fields and constructor parameters should be named after what each control actually does.

NoteItemBinding holds the row's views. Its Javadoc comments already admit the mismatch: editButton is "item_edit, the Delete control" and deleteButton is "item_delete, the Share control". The layout ids are probably awkward too. Renaming them would touch resources and test lookups such as R.id references, so I leave the ids alone and rename only the Java side. editButton becomes deleteButton, and the old deleteButton becomes shareButton. The constructor parameters get the same renames in the same positions, so the argument order stays as it is. Callers that pass views positionally probably still work, but the code that builds the binding should still get a look.

The catch is that deleteButton keeps existing under a new meaning. Any caller I miss will compile and then silently act on the wrong view. So I have to go through every use. NoteAdapter wires deleteButton to NoteClickListener index 2 and shareButton to index 3, and its comment on the target numbers changes to match. The indices themselves stay the same, so the handler's behaviour is unchanged. A test should click the row's delete and share controls and check that delete removes the note and share shares it.